The ticket list screen, like the safe-zone screens and other fragments, looks up its strings, layout and view IDs through a set of wrapper classes in a separate `res` package (StringRes, LayoutRes, IdRes, and elsewhere AppDrawables, ColorRes, RawResources). The screen should instead reference the app's own generated resource class for package com.project.xenotictracker directly. The indirection adds a second name for every resource and leaves room for the two to drift apart. Behaviour must not change: the same messages, guide texts, titles, layout and views should appear as before.

Today TicketListFragment imports res.IdRes, res.LayoutRes and res.StringRes. Every resource lookup goes through those holders. The please-wait progress dialog, the Server_problem toast on failure, the empty_support_ticket_list toast on a 204, the two guide_add_ticket strings passed to GuideDialog, and the add_ticket_fm title given to MainActivity.showFragment all take StringRes constants. The fragment_msg inflation uses LayoutRes, and the add and recyclerview lookups use IdRes. Android already generates an R class for the app package with exactly these names. So the holders are only an extra layer that has to be kept in step with the real resources, and I want every call site to point at the generated identifiers.

The fix is to drop the three res imports, import com.project.xenotictracker.R, and rename each reference to its matching nested class. StringRes becomes R.string, LayoutRes becomes R.layout and IdRes becomes R.id. The field names stay identical: pls_wait, Server_problem, guide_add_ticket_title, guide_add_ticket_description, empty_support_ticket_list, add_ticket_fm, fragment_msg, add, recyclerview. That makes it a mechanical, one-to-one substitution. I could keep the holders and only re-point them at R internally. That would still leave two names per resource, which is what I want to get rid of, so I'm going for direct R references everywhere.

The other fragments need the same treatment at the same time. ListOfSafeZoneFragment uses StringRes, LayoutRes and IdRes. SafeZoneFragment2 also pulls in AppDrawables and ColorRes, for the layer-toggle icons and the transparent circle colour. SafeZoneFragment uses RawResources for the light and dark map styles and AppDrawables for the moon and sun icons. These map to R.drawable, R.color and R.raw. Whether the res package can be deleted afterwards depends on whether anything else still imports it, so I'll search the whole project before removing those classes.

The control flow in this file stays exactly as it is. The try/catch around dismiss and the toast in the failure path is unchanged. So are the 204 branch that only toasts and leaves the adapter alone, the 400 branch delegating to ResponseErrorHandler, and the isRegistered guard before EventBus registration. The two GuideDialog call sites, one after an empty load and one later in the file, are also unchanged. One edge case is a mismatch between a holder's constant and the real resource. If a StringRes field ever pointed at a different R entry than its name suggests, switching to R.string with the same name would silently change the text shown. Probably the holders were plain aliases, but I'll confirm each name resolves to the resource I expect. Casing matters too: Server_problem has a capital S and must match the strings file exactly.

There are also compile-level risks. The generated R has to exist under com.project.xenotictracker, which depends on the build's namespace or manifest package. If it doesn't, nothing compiles, so this is easy to notice. IDs like add and recyclerview have to exist in fragment_msg, or findViewById returns null and the casts to FloatingActionButton and RecyclerView lead to failures later.

For verification, a build proves the names resolve. Beyond that, a UI test on this screen should pin down a few things. The layout inflates with a non-null add button and recycler view. A mocked 204 response shows the empty-ticket-list text. A failed call shows the Server_problem string and dismisses the progress dialog. Tapping the add button opens AddTicketFragment with the add_ticket_fm title. A test that the guide dialog appears on an empty list while the ticket guide flag is unset would cover the two guide strings.